Several list adapters and a push helper have names that no longer say what they hold. In the parts adapter, the list of parts is called "stories", the formatted creation date is called "check", and the comment-count label is called "flagsText". Other adapters reuse a holder type called PartHolder for comments and authors. This makes the row-binding code hard to follow and easy to get wrong when it is edited. The wanted outcome is names that describe their contents. What each row displays must not change.

In PartAdapter, setItems and the constructor both take a list named stories and assign it to the parts field. That is misleading, because the list holds Part objects. In onBindViewHolder, the result of formatting created with the "MMM dd hh:mm a" pattern goes into a local named check. The label chosen between comment and comments, depending on whether commentsValue equals 1, goes into flagsText. Neither name says what the value is. flagsText is the worse of the two, because it suggests flags when it actually holds the comment-count label. The info line joins added, the date, the likes and the comments with " · ". Anyone reading that concatenation has to trace each variable back to see what it holds.

The fix is a pure rename: parts for the parameters, createdText for the date string, and commentsText for the comment label. These are all locals or parameters, so the rename stays inside this class and callers are unaffected. Java parameter names are not part of a call site. I am deliberately not restructuring the pluralisation into Android quantity strings or touching the date format. The goal is clarity with identical behaviour. Folding other changes in would make the rename harder to review.

The same cleanup applies elsewhere. CommentAdapter's holder becomes CommentHolder, and AuthorAdapter's becomes AuthorHolder. Its XP field becomes xpText, to match levelText. In PushHelper, the last parameter of sendPush and sendPushStoryCreated becomes actionJson, because it is what ends up in the android-action header. The doc comment changes with it. Since nothing observable changes, a test should pin down the exact info-line text for a part with one like and three comments, and for zero comments. That checks that the plural label appears for both zero and three comments.